The week view adapter no longer compiles against the rest of the app. It still imports a lunar calendar class and schedule model types from packages the project no longer uses, and it calls settings-store and schedule-item methods under names the shared model does not offer. The day and month adapters and the day dialog are being moved to the same model and the platform's Chinese calendar. The week view should build and behave as before: the same lunar dates, the same holiday priority, the same weekend placement of lunar entries and the same colours.

Right now WeekAdapter converts each cell's solar date by loading s_Calendar's millis into a LunarCalendar, then reading YEAR, MONTH plus one, and DATE. It pulls its colour table and font colour string from ScheduleStore through getColorArray and getValue. For each entry it takes the holiday title from getHoliday, getAlternateHoliday and getAdditionalHoliday, in that order, so later ones overwrite earlier ones. It adds memorial days and lunar entries, with an optional lunar label, and handles paired day labels through isDualDate. The model types come from a todayButton package and the lunar class comes from a lunar package. Neither matches what the other adapters are moving to, so this file is the one that breaks the build.

The fix is mostly a matter of matching names. ScheduleItem, LunarDate and ScheduleEntry should come from app.model, next to ScheduleStore. The calendar field becomes android.icu.util.ChineseCalendar, and its setTimeInMillis and get calls already match how this file uses the old class. On the store side, getColorArray becomes loadColors, getValue becomes getString, and getTextColorFor becomes getTextColor. On the item side, the holiday getters become getSolarHoliday, getLunarHoliday and getExtraHoliday in the same order, so the overwrite rule in the comment still holds. Memorial days become getOtherBirthdays, lunar entries become getWeeklyEvents, the lunar label becomes getTitle, and isDualDate becomes isSixWeek. This lines up with how the month adapter already treats isSixWeek as the flag that pairs a day with the one seven days later. I also need to update the comment that says the converter's month is zero-based so it names ChineseCalendar.

I could keep a small in-house lunar class, or add alias methods on ScheduleStore so this file keeps its old calls. I am not doing either. The day adapter, month adapter and day dialog all move to ChineseCalendar and to the app.model types, and keeping two parallel sets of names for one store would invite drift. One calendar implementation and one set of accessors across all the adapters is easier to reason about.

There are some edge cases to check. ChineseCalendar's YEAR field is probably the position in the sixty-year cycle rather than a running year. The day adapter's fixed corrections talk about "year 34", which fits that reading. So wherever yearLu is compared or displayed it needs a look, even though MONTH and DATE should carry over. ChineseCalendar also needs a recent enough platform level, so the minimum SDK needs a look. The comments about a missing font colour key (colorData falling back to "" and cPos ending up at -1) and about fontSize defaulting to 0 stay true, since that logic does not change. colorArr is still indexed by tack values, so loadColors must return at least as many entries as before.

Beyond this file, the remaining callers of the old todayButton and lunar types probably need the same renames, and the removed packages should have no remaining references. The app.model types must really expose every accessor used here, including getTitle, getWeeklyEvents and isSixWeek, with the meanings this file assumes.

A test should pin down several things. A known solar date should map to the expected lunar month and day through ChineseCalendar. When several holidays are set, the extra holiday's title should win over the lunar holiday's, and the lunar holiday's over the solar one's. Lunar entries should appear only in the Saturday weekend cell and the Sunday selected cell, but in every weekday cell. The six-week paired labels for days 23, 24, 30 and 31 should come out as before, for example "23 (30)". Background and text colours should come from loadColors and getTextColor for a nonzero tack value.